The map screen misbehaves when location permission is missing or the screen is paused. Opening it without location permission can crash, because the my-location layer is switched on before the user answers the prompt. Granting the permission then changes nothing visible. After a short pause and resume, position updates never restart. The rotation sensor keeps running after the screen is left, and every hardware key, not only Back, is swallowed. The screen should open safely without permission and show the user's location once permission is granted. It should resume tracking after any pause, release the sensor, and let other keys work normally.

Right now the screen checks for fine and coarse location permission and asks for both when neither is granted. It does not stop there, though. Further down it calls `mapa.setMyLocationEnabled(true)` when `seguimiento` is set, and again unconditionally in the branch that builds a `Criteria`, which is probably the `ver` path. Both calls run while the permission dialog is still open, and the Maps SDK throws a SecurityException when it has no location permission. `startLocationUpdates` has the same problem: `FusedLocationApi.requestLocationUpdates` throws too. Worse, the `PERMISOS_LOC` branch of `onRequestPermissionsResult` is empty on a grant, so even a user who says yes never sees the my-location dot.

I'll keep the result of the permission check in a local, `sinPermisoLoc`, instead of repeating the two `checkSelfPermission` calls, and guard both `setMyLocationEnabled` calls with it. In the grant handler I turn the layer on under the same condition the creation code used: `seguimiento`, or the `ver` extra read from `getIntent()`. I'm choosing this over moving all the map setup into the callback, because the rest of the setup (toolbar, camera, markers) doesn't depend on the permission and should happen right away. For the fused updates, I'll wrap the request in a try/catch for SecurityException and ignore it. Checking the permission again inside `startLocationUpdates` would also work, but the catch covers every caller in one place. Updates can start later because `onResume` runs again once the permission dialog closes.

That relies on `onResume` actually restarting updates, and today it often doesn't. The method that saves preferences and calls `mGoogleApiClient.disconnect()` is, going by the `onResume` comment, `onPause`. After a pause without a stop, `onResume` finds the client disconnected and does nothing, so tracking just dies. I'll call `connect()` in the else branch; `onConnected` then calls `startLocationUpdates`. I'll also set `primera = true` in both branches, so the next fix fits both points again whichever way updates restart. The case I need to think about is a full stop: `onStart` reconnects, and `onResume` may then see the client still connecting. Calling `connect()` on a client that is already connecting should be harmless, but I should confirm that.

In that same pause method I'll add `mSensorManager.unregisterListener(this)`. Nothing currently unregisters the rotation listener, so it keeps sending events while the screen is in the background. `initialiceSensors` in `onResume` registers it again, so there's no loss when coming back.

`onKeyDown` returns true for every key code, which blocks volume keys and anything else the system would normally handle. I'll return true only inside the Back branch and hand every other key to `super.onKeyDown`. The same fix is going into the other activities with the same pattern, and I'll update the comment above the method to match.

Tests should launch the activity without location permission and check that it doesn't crash and that the map's `myLocationEnabled` field stays false. They should then grant `ACCESS_FINE_LOCATION`, deliver `onRequestPermissionsResult` with `PERMISOS_LOC`, and check that the field becomes true when `seguimiento` or `ver` is set. Using an `ActivityController` would let a test pause and resume the activity and confirm the client reconnects. The tests should also cover that the sensor listener is gone from the SensorManager after a pause, and that a non-Back key is no longer reported as consumed.